The reader's key handler can't be plugged into the keyboard hub that routes page-turn and shortcut keys. That means reader shortcuts never reach it from there, and the hub can't tell when a reader dialog is open and should take priority. The reader needs to take part in that routing.

ReaderKeyHandler today only implements app.functions.TriFunction. Its invoke takes an action, a number and a key and returns whether the reader used them. It also holds a dialogOpen state. The keyboard hub, PageTurnerKeyHandler, expects a ReaderKeys participant that exposes an onAction callback and an isDialogOpen flag. The handler already does both things, just not in that shape. So I'll implement ReaderKeys directly rather than write a separate adapter class that wraps the handler.

getOnAction returns a Function3 that forwards to the existing invoke and casts its result to Boolean. That way there's one code path, and TriFunction callers keep working unchanged. isDialogOpen reads dialogOpen.getValue() and casts it to Boolean. This assumes the state always holds a non-null Boolean, which probably deserves a look. A test should confirm that onAction returns exactly what invoke decides, and that isDialogOpen follows dialogOpen as it changes.